The player points screen's binding class has drifted from the view model and click listener it binds to. It still asks the view model for its list and item binder under old names and types. It also calls sort handlers on the listener that no longer exist by those names. As a result the screen does not build, and tapping the "selected by", player or points sort headers cannot reach the listener. I want the binding to read the players list and its item binding from the current view model API, and to send each sort tap to the matching listener method.

When the view model's dirty flags match 0xb, the binding reads the list from viewModel.getItems() into viewModelItems and the binder from viewModel.getItemBinder(), typed as ItemBinding<PlayerScoreCard>. Three click cases check that the view model and its listener are non-null, then call onSelectedSortClick, onPlayerSortClick or onPointsSortClick. The view model now exposes the list as getPlayers() and the binder as getBinding(). The listener's handlers are now sortBySelectedBy, sortByPlayer and sortByPoints. The binder is no longer an ItemBinding but an OnItemBind<PlayerScoreCard>. So every one of these call sites points at something that is gone, and that is the whole cause.

The smallest correct fix is to follow the new API in the binding: swap the two getters, change the local's type to OnItemBind, and add its import. I also rename the three listener calls one for one, keeping each case mapped to the same sort it served before. Adding old-named aliases to the view model or listener would hide the drift and leave two names for one thing, so I won't. The null handling stays as it is: if the view model is null, both locals stay null. The observable-list registration is still redone on every pass with whatever list came back, so a null list drops the old observer. The listener null checks stay untouched.

One thing still needs a look. Further down, where the binder is handed to the recycler adapter helper, that helper may still expect an ItemBinding. If it does, I have to wrap the OnItemBind there or use an overload that takes it, or the type error just moves. A test should pin down three things. The adapter shows exactly the items from getPlayers(). Each header tap calls its own listener method once. With no view model or no listener set, a tap does nothing and does not crash.